The stock detail screen crashes if someone types into the search box before the stock list has arrived from the server, and again if they clear the query at that point. Searching should simply show no matches until the data loads. Separately, when exporting the stock file fails, the user sees nothing, so they should get a short on-screen message saying the export didn't work.

In onQueryTextChange, a non-empty query loops over stocklist!! and an empty query calls setAdapter(stocklist!!). stocklist is nullable and only gets filled once the server response arrives. A query change before that point throws on the null list, and the existing comment admits this. Before loading there is nothing to match, so I treat a null list as empty. The filter loop falls back to an empty ArrayList<StockModel>, and the empty-query branch passes an empty ArrayList to setAdapter. I prefer this to returning early when stocklist is null, because the existing flow still clears mtampstocklist, toggles tv_nodata and calls notifyDataSetChanged, so the screen stays in a consistent state. I still need to check that mStockDetailAdapter is initialised before the SearchView listener can fire, or the empty-query path could fail on the adapter instead.

For the file export, the catch block only writes to Log.e, so a failure is silent to the user. I'll show a short Toast there using the activity as context, and I need to import android.widget.Toast. The finally block that closes the input stream stays as it is. Tests should cover typing and then clearing a query while stocklist is still null with no crash, and a forced export exception showing the toast.